The numbered closure fields in FreeIDM$frame0 (lambda$Fn35 through lambda$Fn40) say nothing about what each check does. FreeIDM$frame1 already names most of its equivalents by purpose. The form's got-file handlers and FreeIDMTest pick the combined checks out of each frame under unrelated numbers, so the code is hard to read and easy to get wrong. Each file-type check in both frames should carry the same descriptive name. Callers should reach the combined ".jpg"/".png" and ".png"/".gif" checks the same way on either frame, and behaviour should not change.

FreeIDM$frame0 declares six ModuleMethod fields, lambda$Fn36, lambda$Fn37, lambda$Fn35, lambda$Fn39, lambda$Fn40 and lambda$Fn38, with selectors 1 through 6. From the comments and bodies, selectors 1 and 2 test for ".jpg" and ".png". The method that passes those two as thunks to runtime.processOrDelayed$V is the combined check, selector 3. Selectors 4 and 5 are the second ".png" test and the ".gif" test, and selector 6 combines them. FreeIDM$frame1 already uses jpgCheck, pngCheck, pngCheck2 and gifCheck for its selectors 7, 8, 10 and 11. Only its two combined fields, at 9 and 12, still have numbered names.

I will give frame0 the same names as frame1: jpgCheck, pngCheck, pngCheck2 and gifCheck for the single checks, and jpgOrPngCheck and pngOrGifCheck for the combined ones. I will also rename frame1's lambda$Fn41 and lambda$Fn44 to those two combined names. With matching field names, the got-file handler in FreeIDM and websearch2$GotFile read the same way, and the test loop reads first.jpgOrPngCheck and second.jpgOrPngCheck. I considered reordering the declarations or renumbering selectors to line them up with the new names. I am not doing that, because match0 and apply0 switch on the selector, and the comment above the fields requires each selector to stay unique within the frame. I keep every selector and the declaration order exactly as they are, so dispatch cannot shift.

Since only names change, the references to update are the two processOrDelayed$V calls inside frame0, the two handler calls in FreeIDM and the test loop. Anything else that reads these fields by name probably needs a project-wide search. The existing test already sets a non-string $fileName on both frames and expects apply0 on the combined ".jpg"/".png" check to fail. That is the right thing to pin down: both frames' combined check, reached under the shared name, behaves as before.